In our expandable list adapter, submitting a new list toggles groups incorrectly. It toggles every group, collapsed ones included, and it passes plain group indexes where flat positions are expected, so stale expansions remain or the wrong rows change. Restoring state is also broken. A missing bundle wipes the expand state, and the notified range counts groups, not visible rows. Both paths should leave the list consistent.

Right now `submitList` loops over `groups.expandedGroupIndexes.reversed().withIndex()` and ignores the value. So it calls `toggleControl.toggleGroup` for every index from 0 upward. Collapsed groups get expanded, expanded ones get collapsed, and the index it passes is a group index, but `toggleGroup` takes a flat position (the `toggleGroup` click listener passes `flatPos`). My fix walks the group indices from last to first, skips any group that isn't expanded, and converts each expanded one with `groups.getFlattenedGroupIndex`. Going from the end matters. Collapsing a later group does not move the flat positions of earlier groups, so each conversion stays valid. Converting everything first and then toggling would need the same ordering anyway.

In `onRestoreInstanceState`, the "before" count is `expandedGroupIndexes.size`, which counts groups, while the adapter shows group and child rows. It then calls `notifyItemRangeChanged`, which cannot express that the number of rows changed. I'll capture `groups.visibleItemCount` before swapping the array. Then I notify a removal of that many rows and an insertion of the new visible count. A null bundle or a missing key should leave the state alone and return early, rather than substituting an empty array. Tests should cover these cases. After a `submitList` with mixed expanded and collapsed groups, nothing should be expanded afterward. A restore with a null bundle should change nothing. A restore that expands groups should report remove and insert counts that match the visible rows before and after.